Several design-system components import drawable helpers under aliases that hide the real class. In Badge, ResourcesCompat is imported as DrawableResolver, which makes the code harder to read and search. Every helper should be referred to by its real class name, with no change in behaviour.

In Badge, setIcon stores iconResId on the model. When the id is non-null it resolves the drawable through DrawableResolver.getDrawable(resources, iconResId, null), and a null id clears the icon. DrawableResolver is only an import alias for androidx.core.content.res.ResourcesCompat. The same pattern appears elsewhere under other names: DrawableHelper and Drawables for ContextCompat in Icon and Avatar, and b_2 for AppCompatResources in AccordionPanel. A reader cannot tell which loader is in use without checking the imports, and a search for ResourcesCompat misses this call site.

The fix is to drop the alias and call ResourcesCompat.getDrawable directly. I am not switching to ContextCompat or AppCompatResources to make everything uniform, because each has its own resolution and theming rules, and that would change behaviour. The null branch and the call to presenter.applyIconToButton stay exactly as they are. Other files that use aliases probably need the same cleanup. A test should confirm that setIcon with a valid id sets a drawable and that setIcon(null) clears it.